The service tests each manage the test host by hand. AudioCacheServiceTest keeps its own host and service fields, starts the service in a @Before method and stops it in an @After method. We are adding more Robolectric test classes for the audio cache service, covering download, save/load and the updater, and each one needs the same running service. Copying that setup and teardown into every class is repetitive and easy to get wrong, for example by forgetting the stop. The wanted outcome is that any test class can get a started service, reach it through the host, and have it stopped after every test without repeating that code.

Right now AudioCacheServiceTest creates a ServiceHost in a @Before method, calls host.start() to get an AudioCacheService, and stores both in private fields. An @After method calls host.stop(). The tests then use the local service field for calls such as setItemStatus, getItem, onBind, setPriority, isCached and getCachePath. They use host for the application, runUntil and received.

The need comes from the new test classes: DownloadTest, SaveLoadTest and UpdaterTest. Each needs the same started service and the same stop at the end. With the current pattern every class would copy the two fields and the two lifecycle methods. It would also be easy to forget the stop and leave state behind for the next test.

I will make ServiceHost a JUnit rule and have it own its lifecycle. The test declares it as a public final field marked @Rule, and the rule starts the service before each test and stops it after. The started service becomes a field on the host, host.service, so the tests reach it there instead of through a separate local. The alternative the current code suggests is a shared base class that holds the @Before and @After. I prefer the rule because it keeps inheritance free and composes with Robolectric's runner. It also lets the new classes stay flat, with just the one annotated field.

In this file, the @Before and @After imports go away and org.junit.Rule comes in. Every use of the old service field becomes host.service, including the assertSame against the binder's getService(). The calls that already go through host, such as host.application, host.runUntil and host.received, stay as they are. Outside this file, ServiceHost itself has to change. It probably extends ExternalResource or implements TestRule so that its before step runs start and its after step runs stop. It also needs to expose service and application as fields. The new tests additionally use host.send, host.action, host.url and ServiceHost.body, so those helpers must exist there too. That class still needs a careful look so the stop runs even when a test fails.

There are a few edge cases to watch. The field must be public and non-static for JUnit to accept it as a rule. The rule's before step must run inside the Robolectric sandbox, after the runner has set up the application, because start() needs the application context. It is probably fine, since rules run within the runner's test statement, but I should confirm it. Static state on AudioCacheService, such as the registry used by registerCache, is not reset by stopping the service. Tests should therefore keep using distinct file names and URLs, as they already do.

No new behaviour is tested here. The existing tests, startCreatesTheChannelAndFollowsTheDownloader and itemsThroughTheBinder, should pass unchanged with the rule in place. That shows the service is started before each test and reachable as host.service. The new test classes then exercise the same rule and the service stop that now lives in ServiceHost.